The petrol station detail screen casts the presenter's model to `CarAppModel` when it asks for the oil/gas balance. Other screens are moving to the `api.CarService` type, and the old contract type lives under package names that differ from file to file. The detail screen should request the balance through the same service type as the rest of the app, so it builds and behaves the same as before.

In the detail activity's init path, the screen calls `mPresenter.loadTruckList(null)`. It then sends `getOilGasBalance()` through `sendRequest`, casting `mPresenter.mModel` to `com.android.carapp.mvp.contract.CarAppModel` and handing the response to an `OilGasBalanceSubscriber`. Across the other activities the same cast appears, but the import for `CarAppModel` comes from several packages (`com.android.carapp...`, `app.carapp.core...`, `app.car.core...`, `car.app.core...`). The project is settling on `api.CarService`, which sits beside `api.CarAppView`, as the one type for these requests.

Here I only swap the import and the cast target. The call, the subscriber, the error handler and the click throttling all stay as they are. I'm not widening `mModel`'s declared type or adding a presenter helper, because every other screen keeps the cast-at-call-site style and this keeps the change mechanical. I still need to confirm that `CarService` declares `getOilGasBalance()` with the same return type, and that `mModel` really implements it at runtime, or the cast throws. A test should open the screen and check that the balance request fires and the subscriber receives the result, with `oilGasBalance` null until then.